The coroutine lambda classes, such as SessionLambda and its siblings for albums, saving order and preloading, declare their parameters and locals with short, unclear type names like nd.d_2 and l_2. A reader cannot tell from a signature that a parameter is a continuation or that a local holds Unit. I want these declarations to use the standard Kotlin type names (Continuation, Unit, and elsewhere CoroutineScope and MutableStateFlow), so the code is readable and easier to keep correct. Behaviour must not change.

Today SessionLambda extends pd.j_2 and implements vd.e_2. Its constructor takes an arity, a completion typed nd.d_2 and a caseIndex. The invoke method e switches on caseIndex and builds a fresh instance through p, casting the second argument to nd.d_2. Cases 0 and 3 run r on Unit and return that Unit. Cases 1, 2 and default return whatever r gives back. The p override returns an nd.d_2. Nothing about the logic is wrong. The problem is that the declared types say nothing about what they are.

I plan to change only the declared types: nd.d_2 becomes kotlin.coroutines.Continuation in the constructor, in the casts and in p, and the local l_2 becomes kotlin.Unit. I keep the value l_2.a as it is, so the result object stays the same. That only compiles if l_2.a can be assigned to kotlin.Unit, and that still needs a look. I use fully qualified names rather than imports so each declaration reads clearly in place and no import order is touched. The p override also has to match the signature in pd.j_2, so the base class and vd.e_2 probably need the same change. The other lambda classes make the same swap for CoroutineScope and MutableStateFlow.

A test should show that the behaviour is the same. Cases 0 and 3 still return Unit after running r. The other cases return the result of r. p still returns a fresh instance with arity 2 each time, so nothing is shared between calls, and per the existing comment any caseIndex outside 0 to 3 becomes 4 in the copy.